The game midlet builds its language selection form and configures its worker thread with raw numbers such as 1 and 2 instead of the MIDP constants. Readers have to look up the meanings, and one spot needs a comment to explain it. The code should state its intent directly, with no change in behaviour.

In GameMidlet, selectLanguage's form builds its ChoiceGroup with a bare 1 as the choice type and its "Done" Command with a bare 2 as the command type. The start path calls workerThread.setPriority(1) with a comment explaining that 1 is Thread.MIN_PRIORITY. Per the MIDP definitions, 1 is ChoiceGroup.EXCLUSIVE and 2 is Command.BACK, so I can swap in the named constants. The values stay identical, so the form, the command and the thread priority do not change. The comment on the priority line becomes redundant once it reads Thread.MIN_PRIORITY, so I drop it.

I'm tidying SoundManager's player state checks the same way, replacing 100 through 400 with the Player state constants. I'm leaving the call arguments alone, including the 1 that is the Command priority. Because nothing behavioural changes, no new test logic is needed. A quick check should confirm that the language form still shows a single-choice list and that "Done" still reaches commandAction.